Every call into PersonalApiClient across the app passes a bare integer, 7 or 6, to say which kind of request it is. Those numbers mean nothing to someone reading the code, and a wrong digit fails silently. In the payment-failed screen and the fragments around it, which do cart, checkout, retry-payment, promo, order and product-spec calls, the request type should read by its meaning, such as cart versus the master/spec kind. The behaviour must stay exactly as it is. This matters because these calls sit on the payment path, where a swapped type is hard to notice.

Right now PaymentFailedFragment builds its PersonalApiInterface four times: in the retry-payment call, the checkout call, the Braintree retryPayment request sent through NetworkApiCall under call type 23, and the getPersonalApiClientUser helper. Each one calls PersonalApiClient.getClient with the context, false, the stored "x-access-token" (which defaults to ""), the literal 7, and PersonalApiClient.USER. The same literal 7 shows up in the order-details, cart, promo and add-to-cart calls in other fragments. The spec and swap calls in the product specification fragment pass 6 together with PersonalApiClient.MASTER.

The only problem is readability and the risk of mistakes. The fourth argument is some kind of type code that PersonalBasicAuthIntereceptor probably reads to choose credentials or headers, but a reader can't tell that from a bare number. PersonalApiClient already has named constants like USER, ORDER and MASTER for the last argument, so the type code should get names the same way. I want the names to live next to whatever reads the value, so I'm adding CART_TYPE for 7 and COVID_TYPE for 6 on PersonalBasicAuthIntereceptor. COVID_TYPE is what 6 seems to correspond to, but I'm not sure why that name fits the spec and swap calls, so I'll keep it as-is and not rename the meaning.

I could have added the constants to PersonalApiClient instead, beside USER and MASTER. But if the interceptor is what interprets the number, keeping the definitions there stops the meaning from drifting between two classes. The class name is spelled oddly, but it's the existing one, so I'll import it as written and not rename it here. That keeps this change a pure substitution.

The constants have to hold exactly the values they replace, 7 and 6, and have to be compile-time ints so every call site resolves to the same number as before. I need to check every call to getClient, getClientForPromo and getClientWithRawData across the project so no literal is left behind. A mix of names and numbers would defeat the purpose. I also need to check that each 7 really becomes CART_TYPE and each 6 becomes COVID_TYPE. The token default, the boolean flag and the client-kind argument all stay untouched.

A test should pin CART_TYPE to 7 and COVID_TYPE to 6. If the interceptor branches on the type, a test should also check that it produces the same headers for these named values as it did for the literals. Beyond that, a build and a quick pass through cart, checkout and the retry flow on this screen should confirm nothing changed.